In the filter thumbnail strip, thumbnails sometimes appear under the wrong filter or get saved into the wrong slot. This happens when the list scrolls quickly, or when the filter list or thumbnails change while a background filter job is still running. A finished job should only update the thumbnail it was started for. If its row now shows a different item, or the slot no longer holds the source bitmap the job began from, the result should be dropped.

Right now, when a thumbnail isn't ready, the bind code starts a thread that calls applyFilter. It reads filterInfos.get(position) inside the thread. After that it marks item ready, then swaps the result into thumbBitmaps at index on the worker thread. Finally it posts applyBitmap to the handler, which sets the image on the holder without any check. There are three problems. The filter is looked up lazily, so the list can change before the thread reads it. The thumbBitmaps swap and setThumbReady happen off the main thread, while binds on the main thread may be reading them. And the holder may have been recycled for another position by the time the post runs, so the wrong row gets the image.

I'll capture filterInfo on the main thread before starting the thread, so the worker only does the filtering. Marking ready, the list swap and the image update all move into the handler post. There I confirm that index is still in range, that thumbBitmaps.get(index) is still the exact sourceBitmap, and that items.get(index) is still the same item. Only then do I commit. applyBitmap also checks that holder.getAdapterPosition() equals index. Because I compare identity rather than just the bounds, a slot that was replaced or shifted keeps its new contents. If a result is dropped, the item stays not ready, so a later bind retries it. The synchronized block stays for any other readers.

A test should scroll or recycle a holder before the job finishes and check that the recycled row's image is left alone. It should also replace the thumbnail list mid-job and check that the slot isn't overwritten and isThumbReady stays false.